The moving fortress can end up inside a wall. It travels diagonally and bounces off walls, but when a wall blocks one way and another wall sits just below, its bounce can carry it into that second wall. It should turn back from walls and never stand on a wall tile, because a fortress inside a wall breaks the stage.

Fortress2 keeps its step direction and move timer in static fields: ax, ay and tick1. When the timer is due, move probably checks the wall ahead and flips the blocked component before stepping. My guess is that the new step is taken without checking it again. Take the case where the wall to the right, at (5,5), makes the fortress reverse horizontally. Its vertical step down can then still take it onto the wall at (4,6), or its new diagonal can land on a wall. The fix belongs in Fortress2's movement. Each move it takes must be checked against the map, and if no clear tile is left it should hold its place for that tick rather than step into a wall.

The test should set this up exactly. It needs a field with walls at (5,5) and (4,6) and the fortress at (4,5). The direction is set to (1,1) and tick1 to 9 through reflection, so move(0,0) takes a step on that call. The test then pins that the fortress is still at 4,5 afterwards.